The view lookups in the Web_12_B activity still wrap every `findViewById` call in an explicit cast to Button, TextView, ImageView, Spinner or EditText. This happens in the info dialog, in `onCreate`, and in the share-PDF dialog. With the current SDK those casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings. The code should read the same way across the sibling activities, which are getting the same cleanup. Behaviour must not change: the same views are found, the same listeners are attached, and the same visibility is set.

Right now Web_12_B looks up every widget with a cast in front. In the about dialog, `dialog.findViewById(R.id.text)` is cast to TextView, `R.id.image` to ImageView, and `R.id.dialogButtonOK` to Button. In `onCreate`, the fields `Ricerca`, `ExportPdf`, `buttonCopia`, `tipoRichiesta`, `targa`, `tipoVeicolo`, `Risposta` and `rispostaTotale1` are each assigned from a cast lookup. In the share dialog, `butSalvaPdf` and `butCondividiPdf` are cast when they are read out of the view inflated from `R.layout.condividi`.

The casts exist only because older APIs returned a plain View. In newer APIs `findViewById` is generic, and the target type is inferred from the variable or field it is assigned to. So the cast adds nothing except a "redundant cast" warning.

I'll drop the casts and keep everything else exactly as it is. Declarations, `final` modifiers, ids, and the following calls like `setVisibility(View.GONE)`, `setImageResource`, `Linkify.addLinks` and `setOnClickListener` stay untouched. I'm not moving to view binding or any other lookup mechanism. That would touch layouts and build configuration and change far more than a warning cleanup needs.

The sibling files get the same treatment: InfoDialog, Web_12_C, Web8_C and the others. Doing it across all of them keeps the activities consistent.

There is one edge case to watch. Inference only works where the declared type is concrete. Every target here is a typed local or a field declared as Button, Spinner, EditText or TextView, so inference resolves them all. I should still check that the field declarations really carry those types and not View.

Inference also relies on the compile SDK having the generic `findViewById` signature on both Activity and View, and on the Dialog used here. The build setup probably already targets such a level, but that's worth confirming before I commit to this across every file.

Runtime behaviour doesn't change. If a layout held a different widget type than declared, the erased generic still fails with a ClassCastException at the assignment, just as the explicit cast did.

No new logic needs a test, but a smoke check is reasonable. The project should compile, the activity's views should be non-null after `onCreate`, and the buttons and spinners should still respond. Opening the about dialog and the share-PDF dialog confirms the dialog lookups still resolve.